The authentication flow sometimes gets stuck. After some early exits it never retries again. These include an empty or unparseable token response, a user who is not logged in, and a response that does not take the expected branch. The manager's in-progress state is left set, so later attempts are refused. Separately, an EPG URL without the "EPG" marker produces a wrong base URL, and a malformed account-opening response can throw outside any error handling. Every path should end cleanly and leave authentication able to run again.

The manager uses a `running` flag to guard against overlapping authentication runs, and most failure branches reset it. A few exits do not. In the token callback, a null `HuaWeiAccessToken` after Gson parsing returns without touching `running`. The entry check that returns when `getUid()` is empty leaves it set. Further down, the outer `if` around the result handling has no else branch, so a response that skips it falls through without a reset. Any of these leaves the flag stuck, and later calls are probably rejected. I'll set `running = false` at each of these exits instead of restructuring into a single finally. Some success paths go on to further requests and have to keep the flag set, so a blanket reset would break them.

In the account-opening callback, `new Gson().fromJson` runs before the `try`. A JSON syntax error therefore escapes the handler instead of going to the existing catch. Moving the parse inside the try fixes that without changing what happens on success.

For the EPG URL, `substring(0, indexOf("EPG") + 3)` assumes the marker is present. With `indexOf` returning -1 this yields a 2-character prefix, which is wrong. Requiring `contains("EPG")` alongside the length check skips the assignment in that case. Whatever the else path does then still needs a look.

Tests should cover four cases. A null parsed token, a missing uid, and an unmatched response should each leave `running` false. Malformed account JSON should be caught. A URL without "EPG" should not set `epgBaseUrl`.